The HTTP client in RestClientWifiDesign logs the full request and response body of every call, and that includes the login form fields. Those values should stop showing up in the logs. Basic request and status logging should stay available so that calls can still be debugged.

RestClientWifiDesign builds an OkHttpClient and attaches an HttpLoggingInterceptor set to Level.BODY. The comment above that setting says it prints the full request and response bodies of every call, including the login form fields. Every call therefore writes whatever the user submits into the log output. The cause is simply the level chosen. I'll drop it to Level.BASIC, which logs only the request line and the response status and never the bodies. That keeps enough to trace which endpoints are called and how they answer. I'll also reword the comment to match.

Level.HEADERS would keep more detail, but headers can carry session or auth values too, so BASIC is the narrower choice. Another option is to keep BODY and gate it on a debug build. That would still leak in debug builds, and I'm not sure a build flag is reachable here. The timeout builder calls stay as they are. A test should check that the interceptor's level is BASIC, and that a call with a form body produces log output with no body content.